In the SOAP parsing that builds the list of report records, the local variable holding each ReportRecord is named `hr`. It reads like a leftover from similar history-record code and misleads anyone reading or changing it. The name should match the type it holds. Behaviour must stay exactly the same.

Inside the loop over SOAP children, each SoapObject becomes a ReportRecord. The code fills `det`, `dis`, `tsEnd` (read from "tsStop"), `tsStart` and `type`, then appends the record to `list`. The variable is called `hr`, which probably suggests a history record and is confusing next to the ReportRecord type. I plan to rename it to `rr`. This is a pure rename inside this block: the property names, defaults, parsing calls and the "typ"-equals-"true" check that chooses DRIVE or STOP all stay as they are. I am deliberately not touching the parsing itself, such as the `0` default passed to `getPropertySafelyAsString` for the timestamps. Changing any of that would turn a naming cleanup into a behavioural change, and it deserves its own look.

The same kind of naming tidy-up belongs in related spots. That covers the padding parameter on `IMap.moveCamera`, the URI in the provider insert, and the base-URL arrays in the Here tile sources. The variable is block-local, so nothing outside needs updating. No new test is needed beyond confirming that existing report parsing still yields the same records.